The configuration and strategy code carries redundant casts and throwaway locals. These include casting values that are already typed as String, and a one-use Random variable. They add IDE and lint warnings and make the code harder to read. Clean them up, together with the similar redundant casts and unused locals in the related SDK, banner and privacy-page code, without changing any runtime behaviour.

In parseConfig the keys come from an Iterator<String>, so casting it.next() to String does nothing. In the strategy check, conf1.get(...) already yields a String, because conf1's values are typed as String, so those casts are noise too. The Random r1 is created, used once for nextDouble() and dropped. Building it inline keeps the same semantics: a new generator per call, r2 in 0 to 100, and the result !(r2>iq). I'll leave that logic and the parseInt on "0", with its NumberFormatException, exactly as they are.

The initKdts log line needs a moment's thought. kdConf.get("kId") probably returns Object, since the parseInt call just above keeps its cast. String concatenation accepts any Object, and a null prints as "null" either way. A non-String value would already fail at that earlier parseInt cast, so dropping the cast in the log changes nothing observable. I'm not switching to a typed map, because that would touch every caller.

Alongside this I'll inline gameIdentifier into the TapSdk init and its log message, drop the unused DisplayMetrics in the banner sizing, and remove the redundant WebView cast on findViewById. For tests, checkStrategy should give the same decisions for matching and non-matching kIds, and the skip log should print the same text as before.